The one-shot TDT time read can release its demux twice. A section can arrive before the demux is recorded as pending, and the callback can also run after term() or a newer read has already released it. Each demux should be stopped and released exactly once, whichever side gets there first.

Today the read starts the filter with dmx.control(0) and only then publishes the demux into atomDmx through getAndSet. The section callback stops and releases dmx unconditionally, and afterwards tries compareAndSet(dmx, null). If the first section arrives before publication, the callback releases a demux that is not yet in atomDmx, and the publication step then stores that released demux. A later term() or read would then release it again. The same happens when term() or a replacing read has already taken the demux and released it, and the callback then fires. The callback's release is not coordinated with theirs.

So I make atomDmx the single point of ownership. The callback first claims dmx with compareAndSet(dmx, null) and returns without touching the demux if that fails. Otherwise it stops, releases and sets the clock as before. For that claim to work on the very first section, the demux must be published before its filter starts, so I move control(0) after the getAndSet and the release of any pending read. A callback that loses the race also skips setting the time, which fits, because that read was cancelled or superseded. The comments need rewriting to match. Tests should cover three cases, each releasing exactly once: a section delivered synchronously on control(0), a section arriving after term(), and a callback for a demux that a newer read has replaced.